The sign-in and setup-sync tests build their HTTP client with JSON decoding that silently ignores unknown keys. If the school server starts sending fields the client models don't declare, the tests still pass and the drift goes unnoticed. The tests should fail when that happens.

Both test classes, SchoolServerSignInTest and SchoolAppSetupSyncTest, build their client the same way. They take a config from pf.e_2(), whose naming is unclear, and install content negotiation with a custom Json that sets ignoreUnknownKeys = true. That leniency means a response carrying an extra property still decodes into the client types, such as those behind AuthRequest or DirectoryEntry. So these end-to-end tests can't catch the server and client shapes drifting apart.

I'll call config.json() with no argument in both files, which uses Ktor's stock Json and rejects unknown keys. I'll also drop the unused kotlinx.serialization.json.Json import. I could write Json { } explicitly, but the no-argument form is simpler. I should check that Ktor's default instance probably differs in other flags as well, such as lenient parsing and encoding defaults, and make sure that doesn't change what gets sent. If the server already emits fields the models lack, these tests will now fail, and that is the point. Afterwards, sign-in and the directory sync should still pass against SchoolServer under strict decoding.